Several screens, among them My Work, Status and the sticker picker, each repeat the same code to set the header title and make the back control close the screen. That copy-paste drifts easily. Each screen should simply state its title and get the usual back behaviour from one shared place.

Right now MyWorkAlbum.onCreate, like MySatus and Sticker, casts R.id.header_name to a TextView to set its text. It then attaches an anonymous View.OnClickListener to R.id.ll_back that calls onBackPressed. All three activities already extend LocalActivity, so the natural home for this is a protected helper there that takes the title string. I prefer that to a standalone utility because it can call findViewById and onBackPressed directly on the activity. Each screen then becomes a single setHeader call, and the View and TextView imports in MyWorkAlbum are no longer needed.

The helper must run after setContentView, since it looks up views in the inflated layout. MyWorkAlbum keeps its current order, so that holds. Any layout that uses the helper needs both the header_name and ll_back ids, or the lookup returns null. MyWorkAlbum and MySatus both inflate my_work, and Sticker's layout probably has them too, but that still needs a check. A test should confirm that the My Work screen shows "My Work" in the header and that tapping the back control finishes the activity.